The local database helper is being reshaped, and its persistence methods now have shorter, consistent names. Device, weight and height records are saved through the new entry points. DevicePresenter still calls the old per-entity update methods. It needs to call the new equivalents so that it compiles against the reworked manager. It must keep its current behaviour. After an upload succeeds, weight and height records are still marked as synchronized and persisted. Device records are still persisted after a model backfill or a successful device operation.

DevicePresenter persists records in three kinds of places, all inside onNext handlers. After a weight upload, it sets each WeightInfo's synchronize flag to 0 and calls GreenDaoManager.updateWeightInfo on it. After a height upload, it sets each HeightInfo's sys flag to 0 and calls updateHeightInfo. In three device paths it calls updateDeviceInfo: when the server supplies a model that the local record lacks, and after two device-operation responses. The helper methods are being renamed across the codebase. UserPresenter already moves to saveDevice, getDeviceByDeviceId, getElectrodeByDataId and saveWeights, so the old names here will stop compiling.

For a single record I use updateWeight and updateHeight, and saveDevice for devices. That matches what the other presenters now call. I do not batch the weight loop into saveWeights, even though UserPresenter does that for a list. Here the list is typed as Object and is cast item by item, and a pure rename keeps the per-item persistence order and failure behaviour the same. I also keep where persistence happens: it stays inside onNext, before the view callbacks onUploadWeightSuccess, userOperatingSuccess and onOperationSuccess.

One thing still needs a check against the manager itself. I need to confirm that saveDevice updates an existing device row rather than inserting a duplicate. The old name said "update", and these DeviceInfo objects are loaded entities. A test should cover this. It should confirm that an uploaded weight or height ends up persisted with its flag at 0, and that a device whose model is backfilled keeps a single row carrying the new model.